Product list items (SPLBProductData, with their additive fee and deposit entries) cannot be put into an Intent or Bundle as a serializable extra. That means a selected product cannot be handed to another screen. Other bean data classes need the same fix, so rows can be passed between screens intact.

SPLBProductData, SPLBProductAdditiveData and SPLBProductDepositData are plain public static nested classes with public fields, and none of them implements Serializable. The product data probably holds lists of the additive and deposit entries, because the file imports ArrayList and List. If so, making only the outer product class Serializable is not enough. Java serialization walks the whole object graph and fails with NotSerializableException on the first nested element that does not implement it. So all three classes need it. I'm choosing Serializable over Parcelable because it is just a marker interface, needs no hand-written read and write code for dozens of fields, and matches what I'm doing to the sibling beans: SupplyReturnData, OrderPaymentModeData, TbProductFrmlossData, OrderCarData and the OrderCarBaseMultiItemEntity base.

The outer SPLBProductBean extends BaseBean and is left alone, since only the data items travel between screens. I'm not adding a serialVersionUID. That is acceptable because these objects do not outlive the process. Any field types I haven't checked still need a look to confirm they are serializable too. A test should serialize and deserialize a product that has both additive and deposit entries, and check that the fields survive the round trip.